Composable content is built through a local ComposableLambdaWrapper class instead of the Compose runtime's own composable lambda type. The setContent call in Mapper32 and the shared static defaults should use the runtime's composable lambda directly, so the code matches what Compose expects.

Today, in the ctaBottomSheet branch of connect, Mapper32 wraps a ComposableContent10 in a new ComposableLambdaWrapper with key 1070536421 and tracked set to true. It then passes that wrapper to viewModel.composeView.setContent. Many holder classes do the same thing for their static defaults, with tracked set to false. The wrapper duplicates what the runtime already provides through ComposableLambdaKt.composableLambdaInstance, which returns a ComposableLambda. Keeping a parallel type risks drifting away from how Compose handles key and tracking, and it makes the call sites look unusual.

I'll swap each construction for composableLambdaInstance, keeping the key and tracked flag the same. The argument order changes to key, tracked, then block, so I need to reorder carefully at every site and add the two imports. The declared static types change to ComposableLambda. Any code that reads these fields as ComposableLambdaWrapper still needs a look. Once nothing references the wrapper, it can probably be deleted. A test should check that the bottom sheet content still renders, and that the keys and tracked flags are unchanged.